Opening an image certificate in the certificate viewer decodes the whole file at full resolution. A full-size camera photo can run the app out of memory, so the certificate never shows. Images should load at about screen size, with EXIF rotation still applied.

Today, any file whose extension is not handled earlier is passed straight to BitmapFactory.decodeFile(filepath) and then to rotateImage. Every pixel is kept, although the phone can only show about a screen's worth. Scaling the bitmap after decoding does not help, because the full-size allocation has already happened. I first want a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to the larger image side divided by the larger screen side from getDisplayMetrics(), and decode for real. I size against the screen because the ImageView probably has not been laid out yet at this point.

The integer division rounds down, so the image stays at least roughly screen-sized. For images smaller than the screen the value is 0, which the decoder treats as no subsampling. The small existing test image must therefore keep its 40-pixel width. The EXIF rotation step stays unchanged, and any failure still falls into the existing catch. I also want a test that writes a 2000×1500 JPEG and asserts that the displayed bitmap comes out no wider than 1000.